The title header on the match analysis screen has fallen behind the reworked header and follow view-model interfaces. The fragment still uses the old accessors for route events, the simple-event stream and the login-required signal, and it sets the binder's view model with the old setter form. The screen should work against the current interfaces, so that routing, toasts and the login-to-follow prompt all keep working.

TitleFragment builds its TitleBinder lazily and hands it the view model with setViewModel(viewModel). In onViewCreated it observes viewModel.routeEvents, observes viewModel.messages for toasts, and feeds the Rx stream viewModel.simpleEvent into loginObserver by hand, with the subscription released through cd. The observer shows the follow-limit dialog when the event equals SimpleEvent.Type.NEED_LOGIN. The surrounding interfaces are changing. Events now come from a DataSource-style getEvents() that returns an Observable<SimpleEvent>. The login case is now the value SimpleEvent.LoginRequired. Route events are reached through getRouteEvent(). So the fragment has to follow these changes or it will not compile.

These are targeted edits, not a rework. I keep messages as LiveData and keep the manual bridge from the Rx stream into the Observer, because that is what lets cd dispose it with the view. The binder assignment becomes the property form binder.viewModel = viewModel, which probably matches how TitleBinder now exposes it. The null guard in loginObserver stays. The binder, ZqFollowViewModel and HeaderViewModel are being updated alongside (title as a property, combinedHeader and viewState), and every implementer of the fragment's abstract ViewModel still needs a check that it provides getRouteEvent() and getEvents(). A test should post SimpleEvent.LoginRequired and check that the two-button dialog appears. It should also check that other events show nothing, and that a route posted through the view model reaches routeObserver.